On the home screen, when ads are enabled the banner shows one extra page at the end. Tapping that ad page crashes the app, or at best isn't handled. The tap is looked up in the configured banner list, which lacks that page. Every page should respond to a tap according to what is actually on it. Tapping the ad page should go nowhere and must not crash.

Right now the setup code builds a local copy of AppConfig's homepage banner list. When ads are supported, it appends an empty Banner as the last page, so three configured banners give four pages. onPageClick, though, indexes AppConfig.getInstance().getHomePageBannerList() directly. The positions it receives come from the pages as displayed, so a tap on the ad page asks for an index one past the end of the config list and fails. The two lists simply disagree about what a position means.

I could guard the position against the config list's size, but that still leaves the tap mapped against a list other than the one the banner shows. I'd rather hold the displayed list in a field, bannerList, start it as an empty ArrayList, and have the setup code assign a fresh copy each time it runs. Then onPageClick reads from the same list the banner pages came from, including after a refresh. The empty ad Banner carries no click type, so Navigator.jumpByClickType should do nothing for it. I still need to check that it tolerates a null type and null params rather than throwing. A test should pin down three things with ads on: tapping the last page doesn't crash, tapping a configured page passes that banner's click type and params, and AppConfig's own list stays the same length.